The upgrade screen sends a product id that is hardcoded as 2167 instead of the value configured in the subscription_id integer resource, whose lookup result is read and thrown away. Orders should carry the configured product id, so it can differ per build or store without code edits.

Right now Upgrade declares subscriptionId as a private static final int fixed at 2167. In onCreate it calls getResources().getInteger(R.integer.subscription_id) but discards the result. So the resource value never reaches the Order intent, which gets the same product_id for every plan. Any build that sets a different subscription_id resource still sends 2167.

Resources aren't available in a static initializer, so the field can't stay static final. I'll make it a plain instance int and assign it from the resource in onCreate, where the lookup already happens and after the tracker setup. Since every plan shares one product id, a single field is still enough. The code that builds the Order intent presumably reads subscriptionId, so it picks up the new value without changes, though I should check that nothing reads it before onCreate runs. A test should confirm that the Order intent's product_id matches R.integer.subscription_id for each plan.